The dispatch runnable that drives the flip-animation fragment, the auth video sizing and a few other actions calls its null-check and "property not initialized" helpers through short, unclear names (`dn.k_2` with methods `f`, `m`, `c`). It also casts the video format to an equally unclear `h5.q_2`. Anyone reading or debugging this class cannot tell what those calls do without chasing them down. I want the class to use the standard Kotlin runtime helpers and the real media `Format` type directly, with identical behaviour. It should then read like its sibling listener and task classes.

Right now cases 3, 4 and the default case each make a `k_2.f(obj, "this$0")` style check, on the target except in case 3, which checks a literal `null` after calling `androidx.activity.h_2.e(target)`. In case 4 the fragment's `viewPager` is read three times and `touchEventChanger` once, and each null read goes to `k_2.m("<name>")` and then `throw null`. The synthesized touch event is passed through `k_2.c(event)` before `dispatchTouchEvent`. The default case casts the target to `h5.q_2` and hands its `t` and `u` fields unchanged to `YLAuthActivity.GLSupport.INSTANCE.setVideoSize`. Behaviour is fine. The problem is readability: none of these names says what it does.

The call shapes make the mapping clear:
- `f(value, "this$0")` and `f(value, "$videoFormat")` are parameter null checks, so they become `Intrinsics.checkNotNullParameter`.
- `m("viewPager")` directly before `throw null` is the uninitialized-lateinit path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The single-argument `c(event)` is `Intrinsics.checkNotNull`.

I will swap the import from `dn.k_2` to `kotlin.jvm.internal.Intrinsics` and not leave `k_2` aliased. A local wrapper would just be another name to learn, and the sibling classes make the same switch. The video format cast becomes `androidx.media3.common.Format`. I still need to confirm that this type exposes fields named `t` and `u` that resolve as the code expects before relying on it. I also need to check that `k_2` really matches Intrinsics semantics, which it probably does.

Some parts stay deliberately as they are:
- Case 3 still calls `androidx.activity.h_2.e(target)` and then checks a literal `null`, so it throws before reaching `throw null`. I keep that ordering and do not try to clean that case up here.
- The trailing `throw null` statements remain after each uninitialized-property call.
- The try/catch that swallows `IllegalArgumentException` around the touch dispatch stays exactly where it is.

The same mapping has to be applied consistently in the other classes that reference `dn.k_2`:
- `UiUpdateTask`
- `BioSearchEditorActionListener`, which also uses `k_2.e` for expression checks → `checkNotNullExpressionValue`
- `DialogClickListener`
- `FragmentListObserver`, where `pm.v_2.k0` becomes `CollectionsKt.toMutableList`

Afterwards, a search for remaining `dn.k_2` imports is worthwhile.

Tests should pin down that behaviour is unchanged:
- A null `viewPager` or `touchEventChanger` in case 4 raises the uninitialized-property exception naming that property.
- A null target raises the parameter null-check failure naming `this$0`.
- The default case passes the format's `t` and `u` to `setVideoSize` without alteration.